The response class that parses add-card, bind-card, SMS and risk-check replies carries an unclear, numbered name. It suggests a second charge response and hides what the class is actually for. It should be renamed to say plainly that it is the bind-card response, so readers of the add-card flow can follow it.

RiskCheckListener parses its reply into a ChargeResponse2. That class extends RiskChallengeResponse and adds quickPayId, chargeId and attach. Its header comment still calls it the charge response, but the callers I know of are the add-card listeners (SMS, bind, auth code, risk check) and the forgot-password submit listener. The "2" suffix tells a reader nothing about which endpoint it belongs to. I'll rename the class to BindCardResponse. Renaming is cheaper than splitting it into per-flow classes, because every caller reads the same fields.

Nothing about parsing or field handling changes, so behaviour should stay identical. This is a pure rename. Every import and constructor call has to move with it, including the typed fields and constructor parameters in RiskCheckCallback and AuthCodeResponseHandler, or compilation breaks. A full project build is the real check. I should also grep for the old name in any remaining references, such as reflection strings or keep rules, which probably don't exist but still need a look.